The personal page's "call us" entry has no test that covers it. It is meant to be open to everyone, including visitors who are not logged in. It should show the customer service number that the server supplies, in the form "客服电话：400-820-1234", and after the user confirms it should start a phone call to that number. We want this pinned down so the number and the dial action cannot silently break.

The logged-out personal rules test already checks that the coupon entry prompts "亲，请先登录" and keeps the user on MainActivity, and that the about page shows "版本 1.0". Customer service sits between those and isn't covered at all. Unlike coupons, it should not require login, so the logged-out flow is the right place to assert it. The number should come from the server seed rather than be hard-coded in the app, so the test expects 400-820-1234 as the server provides it. Whether the seed and the app side already supply that probably still needs a look.

The call uses ACTION_CALL, so Robolectric must first grant CALL_PHONE. Without that the app would probably take a permission path instead of dialing. I'll reuse PersonalSteps.dialog() and PersonalSteps.text() to read message_dialog. Then I'll click confirm_btn_dialog and check the next started activity: its action should be ACTION_CALL and its data "tel:400-820-1234". After that the test goes on to the about page as before, so the dialer intent must not leave the app in another activity.